On the tongue camera screen, when the sample upload or the report submit fails, comes back empty, or comes back without the data needed to go on, nothing happens. The user is left waiting with no feedback. They should see the camera failure dialog so they can retry.

The first observer handles the upload result. Only in the success branch, when its check passes, does it build the request and call getTongueReportSubmit. The submitTongueLiveData observer stores response.reportId and, if it is non-null, starts polling getTongueReport after a 3-second delay. Every other outcome is silently dropped: the else of that success check, the empty and failure callbacks of both observers, and a submit response with a null reportId. In each case the flow just stops. mCameraFailDialog already exists, so I'll reuse it. I'll show it in the else branch, add onEmpty and onFailure handlers to both observers, and chain "?: mCameraFailDialog.show()" after the reportId let block. I'll also update the comment.

One edge case: `?:` after let would also fire if the let block returned null. It returns a Job from launch, so that can't happen. A test should check that each failure, empty and null-id path shows the dialog exactly once. It should also check that a valid reportId still schedules polling.